When a screen built around a ViewPager is recreated, for example on rotation, the pages the user sees are restored by the fragment manager. The activity configures freshly created fragments that are never shown. Typical cases are the profile tabs and the create-order steps. Settings like type or order data never reach the visible pages, and refreshes stop working. After recreation, the visible pages should be the ones that are set up.

Today activities such as ProfileActivity and CreateOrderStepActivity call newInstance() for every page on each onCreate and then call setters like setTypeNext or setUpdateOrder on those objects. After a recreation, FragmentPagerAdapter does not use the new fragments. It finds the restored ones through their manager tags, which have the form "android:switcher:" + pager id + ":" + position, and shows those. The setters therefore land on orphan fragments, while the restored pages keep stale or missing state.

I could rework each adapter, or save the setter values into arguments. A small shared helper in Utils is simpler. It looks up the manager tag for a given pager id and position and falls back to the new page when nothing is found. It is generic, so each caller keeps its concrete type. The unchecked cast is fine because each position always holds the same class. I have to pass the manager that the adapter actually uses. Tabs hosted in a child fragment probably need the child manager, which still needs a look. A test should recreate the activity and check that the visible tab still reloads.